The app serializes and parses JSON through the in-house JsonMapper in many places, including the live favourites reorder sync in LiveFragment. We want all JSON handling on Gson instead, so one widely used, maintained library covers serialization everywhere.

Right now LiveFragment, after a reorder, checks RegistrationState.isLoginAllowed and, only if login is allowed, sends the reordered live favourites to the server. It does this through FavouriteRequest2.submitFavourite with "live_fav", a string from new JsonMapper().toJson(liveJsons), and "reorder". Nothing in this fragment is broken. The aim is to retire json.core.JsonMapper across the codebase, and this fragment is one of its remaining callers. So I swap the import for com.google.gson.Gson and build the payload with new Gson().toJson(liveJsons). The login check and the submit call stay as they are.

I keep the same per-call construction the helpers and models use, rather than adding a shared Gson instance, so the switch stays mechanical. The output format could differ, mainly in escaping and null handling. This matters most if liveJsons holds already-serialized strings, which would then be quoted and escaped by Gson. That probably needs a check against what the server expects for the reorder payload. A test should check that toJson on a sample liveJsons list produces the same JSON array the old mapper produced.